A CustomButton whose layout sets no explicit text color shows the wrong text color, because the default is a color resource ID rather than an actual color. The styled attributes read in the constructor are also never released. The button should default to real white text and clean up after reading its attributes.

The field textColor is declared as an Int holding R.color.white. That is a resource identifier, not an ARGB value. Wherever textColor is used as a color, probably through setTextColor or when the disabled text color and stroke background are derived, the ID's raw integer is read as a color. Any button without a text color attribute therefore gets an arbitrary color. The fix is to resolve the default through context.resources.getColor(R.color.white), so textColor always holds a real color. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. Using resources.getColor directly is consistent with the plain Android APIs this class already uses, so I keep it.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last read, which is the setButtonEnabled call that depends on textColor and strokeEnabled. Nothing after that point may read from attributeList; I need to check that. A test should inflate the button without a text color attribute and assert that the rendered text color equals white.